The playlist audio screen has several local variables and one field whose names describe the wrong thing, which makes the ringtone-permission flow, list-position saving, sharing and download-with-autoplay code hard to read. For example, the pending permission field named as a "type" actually holds a list position, and the intent named as a download is really the play request. There is also some leftover clutter: a redundant cast, a needless temporary, a magic preferences mode and a redundant null assignment. I want the names to say what the values are, with behaviour left exactly as it is.

The activity keeps two fields for the ringtone permission round-trip: pendingPermissionRequest, which holds the sound type and doubles as the request code, and pendingPermissionType, which setRingtoneWithPermission and the write-settings dialog fill with the list position. onRequestPermissionsResult then passes pendingPermissionType to setRingtoneFromItem as the position. The comments already have to explain that the "type" field carries a position, which shows the name is wrong. I'm renaming it to pendingPermissionPosition everywhere it is set, cleared or read: the field, the permission result handler, the activity result path that resumes after settings access, the rationale and settings dialogs with their cancel listeners, and the doc comments that mention it.

Several locals have the same problem. In the save routine, positionPixels holds the result of findFirstCompletelyVisibleItemPosition, which is an adapter index and not a pixel offset, and it is what gets stored under "listIndex". It becomes firstVisibleIndex. In the share handler, bundle is a plain String that collects the share text, so shareText fits it. In updateShuffleIndicator and the repeat indicator method, textColorID is assigned activeColor or inactiveColor and passed to setColorFilter. It is a resolved color, not a resource id, and nothing there touches text, so indicatorColor describes it. In the cache-and-play path, downloadIntent is built with the PLAY action for AudioService and wrapped into playPendingIntent, while downloadIntent2 is the real AudioCache DOWNLOAD intent. I'm renaming the first to playIntent and the second to downloadIntent so each name matches its action. callback2 in the info download path becomes downloadCallback.

I'm doing this by renaming and not by restructuring. The logic in these methods works, and the confusion comes only from the names. Keeping every statement in the same order keeps each rename easy to check and avoids side effects in the permission state machine, where the pending values have to survive until the result arrives.

There is also small cleanup that leaves behaviour unchanged. In doInBackground, the Boolean result local is declared null and used only to box changed before returning, so I return the boxed value directly. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value written as its named constant, and it matches what the save side should use, which I still need to check. The (AudioItem) cast on adapter.getItem(index) is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that signature, or the code won't compile. In the ringtone-from-item method, item = null runs just before the isValidIndex check. Dropping it is fine only if item is already initialised to null where it is declared, and I need to confirm that too, because the comment relies on an invalid index leaving item null.

For the edge cases, the -1 sentinel for both pending fields must keep its meaning. The resume check still requires both to differ from -1 before it calls setRingtoneWithPermission again, and every cancel or deny path still resets both. The NO_POSITION-to-0 handling on save stays as it is. I must catch every reference to the old field name, including those inside anonymous dialog listeners, so a whole-file search for pendingPermissionType should come back empty. The string extras and action names on the intents don't change.

There is no new behaviour to test, so tests should show that nothing moved. Granting storage permission after a ringtone request should set the sound for the tapped row, and denying or cancelling should leave both pending values at -1. The saved listIndex should still restore the scroll position. Share text should still join the now-playing text, a space and the URL, and fall back to the app name when empty. A cacheable track should still download with autoplay through both the bound and the intent path.